The row-adding code in SQLResultWin looks up the Boolean and Integer column classes through lazily cached static fields and a helper that resolves classes by name at runtime. This is convoluted and hard to read. The comparisons should refer to the Boolean and Integer types directly, with no change in how rows are converted.

Right now addRow compares each column's class against booleanClass or integerClass. On first use it fills these by calling classForName with the string "java.lang.Boolean" or "java.lang.Integer". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That round trip can never fail for core classes. It only adds noise, an assignment inside a condition, and package-visible static mutable state. Comparing cls against Boolean.class and Integer.class gives the same identity check with no lookup and nothing to cache.

Once both call sites use class literals, nothing else needs the two static fields or the helper, so I'll drop all three. Probably nothing outside this class uses them either, but since they are package-visible I should search the project first. Behaviour should stay identical: "1", "true" or "yes" in any case becomes true in Boolean columns, and unparseable text becomes "" in Integer columns. A test that adds rows with string values into Boolean and Integer columns and checks the converted cells would pin that down.